On the works list, fetching an image for the preview popup or downloading one to the gallery fails badly when something goes wrong. If the server answers with an error, the app crashes instead of reporting a problem. If reading the image data fails, nothing happens and the user gets no message at all. A download whose bytes don't decode into a picture still reports success. The user should see "图片获取失败" when a preview can't be fetched and "下载失败" when a download fails, and a broken image should never be reported as saved.

In the preview callback, the loading overlay `fl_load` is hidden first. The code then calls `response.body().bytes()` with no check. Retrofit gives a null body for error responses, so a 4xx or 5xx reply throws a NullPointerException on the main thread. `imgDownload` has the same unguarded `response.body().bytes()`. In both places an IOException only goes to `printStackTrace`, so the user gets nothing: no popup, no toast. In `saveImgToDisc`, the write and the gallery broadcast only happen inside a block that is probably guarded by `originBitmap` being non-null. After that block it returns true regardless, so an undecodable payload still shows the success message.

My fix is a null-body check before the try in both callbacks. It shows the matching failure toast and returns. I check `body()` directly rather than `isSuccessful()` because the null body is what actually crashes, and that check covers it. I also add the same toast in each IOException catch. `saveImgToDisc` should return `originBitmap != null` so the caller's existing success/failure branch reports correctly. I also wrap the write and flush in try/finally so `fos.close()` still runs if the write throws. The outer catch still returns false in that case. I keep the existing structure rather than switching to try-with-resources. The doc comment on `imgDownload` needs updating because it promises silence on IOException.

Some edge cases stay as they are. An empty body still shows no popup and no message. The overlay is already hidden before the body is read, so every new early return leaves it gone. The other adapters that open the same kind of popup (FriendWorksAdapter, GalleryAdapter, TogetherTopicAdapter) get the same toast on IOException. Whether they also need the null-body guard still needs a look.

A test should pin down several things. An error response with a null body shows "图片获取失败" in the preview path and "下载失败" in the download path, with no crash. An IOException while reading shows the same messages. Bytes that fail to decode make `saveImgToDisc` return false. A write failure still closes the stream and returns false.